The video screens share the effect view model but import it from different packages: this fragment uses one under app.main.video, other fragments use app.base.video. Its list field is also vaguely named. The screens should share one view model so the template list reaches the detail pager reliably.

Right now CommonVideoDetailFragment imports EffectViewModel from app.main.video. The category and list fragments import it from app.base.video, so which class each screen gets depends on where it was imported from. The fragment reads downloadViewModel.entities when a bundle exists. It raw-casts that to List<BaseCommonTemplateEntity>, keeps the same reference in its own entities field, and takes the start page from bundle.getInt("position"), which gives 0 when the key is missing. I want a single EffectViewModel in app.video.edit that every screen imports. Its list field becomes templateList, a Serializable, so the name says what it holds.

This fragment only needs its import, the field access and the doc comment on entities updated. The raw cast stays because templateList is Serializable. Other fragments need their imports moved too, and any remaining users of the old packages and of entities probably still need a check. A test should confirm that the grid's list arrives unchanged in the pager when a bundle is present, and that without a bundle entities stays null and the adapter gets no data.